The statement class tracks its lifecycle (new, prepared, executed, closed) with bare integers 1 to 4, even though named constants for these states already sit at the top of the class. Comparisons, switch cases and assignments throughout the class, and the closed-state checks in the prepared-statement subclass, all use the raw numbers. That makes the state machine hard to follow and easy to confuse with other integer codes nearby. Please make every statement-lifecycle reference use the named states, without changing any behaviour.

The class declares STATE_PREPARED, STATE_EXECUTED and STATE_CLOSED as 2, 3 and 4, and probably STATE_NEW as 1 next to them. The code around them ignores them. The field starts as 1. resetState switches on 3 and 2 and falls back to 1. transition switches on newState and the current state with literal cases and forces 4 in its finally block. close, checkInExecution, getResultSet, getUpdateCount, getMoreResults, isClosed and cancel compare against 3 or 4, and all the execute entry points call transition(1). A reader has to keep the mapping in their head, and mistakes are easy because other integers of the same size sit close by.

That closeness is the real problem, and it also decides how far I go. Several nearby values look like states but belong to other schemes. The first argument of closeResults(3, ...) is a close mode, not a statement state. executingState uses 1 and 2 for idle and running. connectionImpl.state == 1 means the connection is closed. fetchPhase, cursorType and resultKind have their own meanings too. A blind search-and-replace of 3 or 1 would wrongly turn these into state names. So I replace only values that are read from or written to this.state, passed as the argument to transition, or stored in pendingCloseState. I leave everything else as literals for now.

pendingCloseState is set to 1 in both constructors and to 2 in resetForReuse, and is compared with 3 there and in replayCursorPosition. It holds the same state values that resetForReuse saves, so it takes the same names. resetForReuse also drops the state to new before calling resetState and then sets it to prepared; those two writes take the names as well. The empty-result helper at the end of the class marks the statement executed, and the "ELLEFEN1" handler marks it closed. Both get named too.

The only other direct user I need to change is the prepared-statement subclass. It casts to BaseStatement and checks state == 4 before setting parameters or executing, so that check becomes BaseStatement.STATE_CLOSED. The constants are protected static, so the subclass can reach them through inheritance. Other files that read the state field may still compare against raw numbers, and a project-wide search for state comparisons still needs doing. I also leave the existing comments that speak of "state 1 or 2" or "ends in state 2" alone for now. They are still correct, just less tidy.

The reasoning behind doing this as a pure rename is that the compiler inlines static final ints. The bytecode and behaviour stay the same as long as each literal maps to the constant with the same value. The one check I must make is that STATE_NEW really equals 1. Everything else maps directly to the declarations at the top of the class. The switch statements stay valid because constant expressions are allowed as case labels. The fall-through from executed to prepared in resetState is kept.

Since nothing should change in behaviour, the existing suite is the main guard. A small focused test is still worth having. getUpdateCount should return -1 and getMoreResults should return false before any execute. getResultSet should return null on a fresh statement. After a successful execute, checkInExecution should pass. After close, isClosed should be true and the prepared subclass's setters should fail with error 6009. These pin down that the renamed comparisons they exercise kept their exact values.